Several of our screen fragments' Hilt base classes, including Hilt_HomeFragment and its siblings for the help, hub and invite-carpool screens, rely on a set of ad-hoc helpers: ComponentContextFactory, ContextChecks, ComponentHolder, ComponentLookup and a local Preconditions. They do not use the Hilt runtime library. This means the fragments' context wrapping, reattach checks and field injection depend on code that Hilt neither owns nor tests. Every one of these base classes should use Hilt's own runtime support. Injection and the component context should then behave exactly as Hilt expects, with no custom layer in between.

Today Hilt_HomeFragment wraps the host context lazily in initComponentContext using ComponentContextFactory.createContextWrapper, and it records contextInjected from ContextChecks.isInjectedContext. In onGetLayoutInflater it clones the inflater around ComponentContextFactory.createInflaterContext. In onAttach it uses the local Preconditions to check that any existing wrapper unwraps, via unwrapActivity, to the same activity. For injection it casts ComponentLookup.lookupComponent(this) to ComponentHolder, calls getGeneratedComponent and passes the looked-up object to injectHomeFragment. None of this goes through Hilt's runtime, so the fragment's behaviour rests on helpers whose semantics I would have to trust separately.

The fix is to point every call at its Hilt runtime counterpart. Context wrapping, including the inflater variant, goes to FragmentComponentManager.createContextWrapper, which has overloads for a Context and for a LayoutInflater. The reattach check uses FragmentComponentManager.findActivity with dagger.hilt.internal.Preconditions.checkState, keeping the same message. For injection the fragment is cast to GeneratedComponentManagerHolder and generatedComponent() is called. Both that cast and the HomeFragment cast go through UnsafeCasts.unsafeCast(this). I keep the structure the code already has: the lazy init, the injected flag set before injecting so a failure is not retried, and the component-context read taken before initComponentContext. I prefer this to adapting the helpers to wrap Hilt, because that would keep a layer nobody needs.

One subtle point is contextInjected. Its value now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than an "is injected" check. The name suggests a different meaning, so I need to look at how getContext in this class consumes the field. That way I can confirm the branch still returns the right context with Hilt's flag semantics. The onAttach check only compares when a wrapper already exists, so a first attach never throws. A reattach to the same activity passes, while a different activity fails with the unchanged message.

The same substitution has to happen in Hilt_HelpFragment, Hilt_HubFragment, Hilt_InviteAskAddressFragment and the other generated fragment bases, along with their imports. The Hub base extends BaseNotificationPermissionFragment rather than ScreenFragment, and that doesn't affect the change. Once nothing imports the old helper packages, they can probably be removed. I should search the project before deleting anything.

A test should attach a fragment and check that the injected fields are populated exactly once, even across a detach and reattach to the same activity. It should check that a reattach to a different activity throws with the "onAttach called multiple times with different Context!" message. It should also confirm that views inflated through onGetLayoutInflater see a context whose activity is the host.